Asset streams opened to load game resources, such as the atlas .plist files and the combo icon image, are never closed once loading finishes. Each load leaks a file handle, which adds up over a session. Every asset stream should be closed after use, including when a read fails.

Right now the PlistAtlas constructor opens assetName + ".plist" through context.getAssets().open. It wires a handler (com.longevitysoft.android.b.a.b) to a parser (com.longevitysoft.android.b.a.e) and hands the stream to the parser. Nothing closes that stream. The comment says the parse completes inside the constructor, so once parser.a(newInputStream) returns the stream is no longer needed and can be released right there. ComboSprite has the same leak: it passes an opened PNG straight into BitmapFactory.decodeStream.

I'll use try-with-resources instead of an explicit close in a finally block. It is shorter, it closes the stream even if parsing throws, and when parsing throws it keeps any close failure attached as a suppressed exception. For PlistAtlas I won't add a catch. The constructor already propagates IOException, probably through its signature, so callers see the same failures as before. ComboSprite keeps its existing catch around the new resource. Other places that open assets probably need the same treatment and still need a look. A test should check that the stream is closed after a successful parse and also when the parser throws.